In the home page activity for sport and signs, a few spots hold a value in a one-use local variable and pass it to the adapter on the very next line. These are the first data URL taken from the result's data list and the recommendation text in both Bluetooth branches. It reads as leftover debugging scaffolding. Tidy these spots so the code reads like the neighbouring calls, with no change in behaviour.

Right now, when the result arrives, every adapter setter takes its value straight from result.getSportList().get(0) or result.getFiDataList().get(0), with one exception. The first data URL goes through a local named temp before setFirstDataUrl gets it. Likewise, where the activity checks mBluetoothAdapter.isEnabled(), both branches put the tips text into a local called recommndTxt and then pass it to setRecommend_txt. One branch uses the open_blue_tips string resource, the other the literal scanning message. Nothing else reads these locals. They look like leftovers from stepping through in a debugger. They break the pattern of the surrounding lines, and the repeated misspelled name in two sibling scopes makes a reader wonder whether something depends on it.

I'll inline each value into its setter call. The same expressions get evaluated in the same order. notifyDataSetChanged and the connectToDevice call in the enabled branch stay where they are. The only edge case to think about is evaluation order, and it is unchanged. The getter chain or getString runs just before the setter, the same as now. No other code refers to these locals, so nothing else has to change. A test, if wanted, should confirm that the adapter still gets the first data URL and the right recommendation text in both the enabled and disabled Bluetooth states.